The remotes settings screen is not usable yet. From a device's Advanced settings, the remote settings button has no screen to open. On the screen itself, adding or deleting a remote sends the SMS, and the device's reply updates the list, but that result is not kept once the screen is left or the data reloads. Leaving and returning to the screen also leaves SMS senders behind.

I want the screen reachable from the device settings. It should show one row per remote, each with a remove action. Adding a remote should target the next free slot. Once the device replies, the new count should be saved and survive a reload.

Right now `RemotesSettingsScreen` builds a fresh `SmsSender(context, deviceId, deviceName)` directly in the composable body. Every recomposition makes a new sender, and nothing calls its `cleanup()`. I'll `remember` it, keyed on `deviceId` and `deviceName`, and pair it with a `DisposableEffect` that calls `cleanup()` when the sender changes or the screen leaves composition. That way one sender lives as long as the screen does.

The bigger problem is persistence. When a sync arrives, the effect applies the queued `pendingUpdates` to `propertiesState` and clears the map. It never writes those properties back through `deviceSpecificViewModel.updateDeviceProperties`. So an added or removed remote shows briefly and then disappears on reload. The obvious spot is inside the same effect, right after `pendingUpdates.clear()`, but that coroutine is the wrong place to do it. Storing the properties produces a new `lastSync`, which re-keys that effect and cancels it, possibly in the middle of the write. So I'll take a `rememberCoroutineScope()` at screen level and launch the save there, guarded by `propertiesState.value?.let` so nothing runs while properties are still null.

Saving alone is not enough, because of how the remote count is written into the state string. The range writer in `DeviceProperties` only accepts values of exactly four characters. A two-character remote count aimed at 45..46 is silently dropped, and a four-character value would overrun a short range. I'll make it accept a value whose length equals the range's length and write only that many characters. That way 7..10 still takes four characters and 45..46 takes two. Any other caller that relied on the four-character rule still needs a look.

Other things have to line up too. The nav graph needs a `remoteSettingsScreen/{deviceId}` route that calls `RemotesSettingsScreen(deviceId, tirajehDatabase)`. The per-row content is currently a class with an unclear long name that implements a composable lambda. It indexes `items[index]`, which throws if the index falls outside the list. I'll turn it into a plain `LazyItemScope.RemoteItem` that takes the remote number directly, and its button becomes a remove (REMDL) icon instead of the send icon. The list header text and the add-button icon move into small composables, `remoteItemContent()` and `addRemoteContent()`, so the screen no longer needs `Estedad` or the dialog text colours. The `LoadingDialog` call passes positional lambdas plus an `isError` flag. I'll switch it to named `timerDuration`, `dialogText`, `onTimeout` and `onCancel`, keeping the 60000L timeout and having both callbacks simply hide the dialog.

Some edge cases matter. Properties are usually null on first composition, so the remote count starts at 0 until the load arrives. The rows are keyed by remote number so their state follows the slot when the count changes. A timeout or cancel only hides the dialog and leaves `pendingUpdates` intact, so a late reply can still be applied and then saved.

The test should run under Robolectric. It should store a device whose state string holds "02" at 45..46, open it from the Advanced tab, and wait for two "Remove Remote" nodes. Then it should tap add, check that the last SMS targets slot three, and broadcast a "Settings applied" reply from the device number. After that, the list should show three rows, and the stored properties should report three remotes. That last check confirms the save survived the effect being re-keyed.